Login is broken in several ways. On current Android versions, pressing login (or confirming the password in the TV sync dialog) makes the network request on the UI thread, which fails or freezes the screen. Saved accounts get corrupted when a user name or password contains "/" or ";", so the account list comes back wrong after a restart. A password is written to preferences even when "remember password" is unticked. A failed attempt can also show the error message left over from an earlier attempt. Login and sync should work reliably, and the saved account list should survive any characters.

Right now the login click handler computes the sign and then calls verifyLogins directly. It acts on the boolean at once: it sets mApp.mIsLogin, saves the member and finishes, or it switches on errorno to pick a toast. verifyLogins does the HTTP request, so all of this runs on the main thread. Newer platforms reject that. SyncTVInfoActivity has the same pattern in its confirm button, so both screens need the same treatment.

I'll move the call into an AsyncTask. doInBackground only returns verifyLogins(passName, passWord, sign). onPostExecute keeps the existing success and error branches as they are, including the early returns in the switch and the 3003 fall-through to the "not registered" toast. I'm choosing AsyncTask over a raw Thread plus the app's mMainHandler because it gives the result back on the UI thread with no new message codes. It also orders the errorno write in the background against the read in onPostExecute. The anonymous class captures passName, passWord and sign, so I need to check that these are final or effectively final under the project's Java level. There is also a small window where the activity finishes before the result arrives. Toasts and setText on a finishing activity should be harmless, but it's worth keeping in mind.

errorno is a field that verifyLogins only sets when the server reports an error. A network failure after an earlier 3004 would therefore show "password wrong" instead of the network message. Resetting errorno to 0 at the top of verifyLogins, in both activities, makes the default branch apply whenever nothing new was reported.

The stored account list is name/pwd/remember/auto per entry, with entries joined by ";". Loading splits each entry on "/" and reads indexes 0 to 3. Any separator inside a name or password shifts the fields or splits an entry in two. The fix is to Uri.encode the name and password when saving and Uri.decode them when loading. Both load paths, the multi-entry loop and the single-entry branch, need the decode. Uri.encode escapes "/" and ";" along with other reserved characters. Records saved before this change decode unchanged unless they contain "%", and any record with a separator in it was already unreadable. When getIsRememberPW is false I write an empty password, giving "name//false/…". split("/") keeps that empty middle field because only trailing empties are dropped, and the last field is a boolean string. Uri.decode of "" is "".

Other places that call verifyLogins or read the saved "users" string probably need a look, so that nothing else parses the record without decoding.

Tests need to pin down four things. First, a user name like "zhao;1" with a password like "a/b;c" comes back exactly as typed in the account field after reopening the login screen. Second, the "users" preference does not contain a password when remember was not ticked. Third, the existing login-success path still finishes the activity. Fourth, the sync test now has to wait for the activity to finish before it checks the "已同步成功" toast and mIsSync, because the result arrives asynchronously.